The view holder for journal rows in the journals list is named WatcherViewHolder and lives in a watchers.adapter package, though it only ever holds a JournalsItem and only serves the journals screen. Anyone reading the JournalAdapter or the click handling is misled into thinking watcher data is involved. Its variables in the adapter carry the same wrong name. The class should be named and packaged as what it is, a journals item holder that sits next to JournalsItem. Behaviour must not change: same layouts, same view ids, same click opening the journal link.

Today JournalAdapter's view-type 1 branch inflates one of two layouts, picked by the theme index, and wraps the view in a WatcherViewHolder. It fills titleView, dateView, infoView and detailView through findViewById, and it puts a ClickHandler on the title. In binding, it casts the holder and stores the JournalsItem in it. It then writes title, date, count (passed through String.valueOf so it is not read as a resource id) and HTML content into those views. Because the holder's item field is already declared as JournalsItem, the repeated ((JournalsItem) wHolder.item) casts are redundant. The only problem is naming. The holder class and the watcherView, watcherHolder and wHolder variables suggest a watchers feature that has nothing to do with this row.

I am going to move the class into the journals package and call it JournalsItemViewHolder. Sharing a package with JournalsItem means its own import of JournalsItem goes away. I could keep the class where it is and only rename the local variables, but then the watchers.adapter package would still claim a journals type, and the confusion comes mostly from the package. I could also merge the holder into the adapter as a nested class. ClickHandler refers to the type, though, both in a constructor overload and in a cast, so a top-level class that both files import stays simpler. Its fields and its ViewHolderBase superclass stay as they are.

Other places have to change with it. ClickHandler imports the type, has a ClickHandler(JournalsItemViewHolder) constructor that sets action 16, and in that action casts target to read item.link for openJournal. Both places get the new name. The overload matters: if any other ClickHandler constructor could also accept this holder, renaming could quietly pick another action. The parameter type only changes name here, so the chosen overload stays the same. I still need to search the project for any remaining reference to watchers.adapter.WatcherViewHolder, including other adapters, layouts or reflective lookups, and to confirm that the watchers.adapter package does not end up empty or leave stale imports behind.

While renaming the locals to journalsItemView and journalsItemHolder, I drop the redundant casts in the binding. That is safe only because item is typed JournalsItem, and the holder's field list shows it is. The view ids, layout ids, the theme check, the null check on AppServices.switchActivityService and the call to kotlinx.coroutines.internal.q_2.A on detailView all stay exactly as they are. The weak-reference fragment lookup is untouched too.

Since the change is mechanical, a test should pin down behaviour. For view type 1, the adapter creates a JournalsItemViewHolder whose four text views are non-null. Binding a JournalsItem shows its title, date, count as text, and rendered content. Clicking the title calls openJournal with that item's link. A successful compile of ClickHandler and the adapter covers the references in those two files.